The generated data binding classes, PopConfirmBinding among them, mark their view fields and their inflate and bind methods with annotations whose names are unclear, @m0_2 and @o0_2, instead of the standard nullability annotations. Kotlin callers, lint and IDE null checks cannot see which parameters may be null and which return values never are. The binding classes should state nullability in the usual way. View fields, inflate return values, the inflater and the view are non-null. The parent ViewGroup and the binding component are nullable. This should hold the same way across all of the project's binding classes.

At present PopConfirmBinding puts @m0_2 on its five public final views: titleView, messageView, cancelView, confirmView and contentView. Every inflate overload also returns under @m0_2, and the LayoutInflater and View parameters carry it too. The optional ViewGroup root and the Object component carry @o0_2. Going by where they sit, @m0_2 probably means non-null and @o0_2 nullable. Tools that look for the standard names will not recognise either one, so the contracts say nothing to callers.

I will put @NonNull wherever @m0_2 now sits and @Nullable wherever @o0_2 sits. That keeps the meaning each spot seems to carry. I could instead declare aliases named m0_2 and o0_2, but that keeps names nobody can read, and tooling still would not treat them as nullability markers. I will not change behaviour. The delegation to DataBindingUtil.getDefaultComponent(), the calls to inflateInternal and bind with R.layout.pop_confirm, the casts and the comments all stay as they are. The two bind methods keep no return annotation, as now. I will not guess at one for them.

The same swap belongs in the sibling bindings: ItemPickerBinding, RqListBinding and PdfViewBinding, plus any others that use these two names. RqListBinding uses method names like inflateView and bindViewWith, and PdfViewBinding puts bindView before its inflateView overloads. I will leave both orders and names alone. The import lines near the top of each file still need a look. Once the bodies use @NonNull and @Nullable, the files have to import them, probably from androidx.annotation, and drop the old imports if nothing else uses them. A search across the project for any @m0_2 or @o0_2 left over will confirm the change is complete.

There are edge cases in the nullable parameters. A null root passed with attachToRoot true must still get through inflateInternal as it does now, and a null component must still reach bind. Those paths keep working, because only the annotations change. A test should compile the bindings and run a Kotlin caller that passes null for root and component. It should also check that the views returned by inflate(inflater) are non-null, and that bind(view) on a pop_confirm root gives back a PopConfirmBinding with its fields filled.